On the result screen, the listener that keeps the tab strip and the result list in step is written against a tab-selection interface and a tab holder type that exist nowhere in the project, so it does not compile. The screen's tab strip is a Material TabLayout. Tapping a tab should still mark it selected and smoothly scroll the list to the matching entry, and unselecting should clear the mark.

TabSyncListener currently implements TabSelectionListener and takes TabHolder in its callbacks, reading the field tabHolder.position. Those types are missing, and the tab strip the screen actually uses is Material's TabLayout. The same mismatch appears in BaseEditFragment, which calls getHolder on the layout; that call is moving to getTabAt. So the fix is to make the listener a TabLayout.OnTabSelectedListener with TabLayout.Tab parameters and read the index through getPosition(). I keep the logic otherwise as it is. onTabUnselected calls ResultFragment.setTabSelected(tab, false). onTabSelected marks the tab and, when resultFragment.swatchHelper is not null, sets that scroller's target to the position. onTabReselected stays empty. I could write a small adapter that wraps Tab into a home-made holder, but that just recreates the missing types for nothing.

What else has to change: ResultFragment.setTabSelected must probably accept TabLayout.Tab now, and the fragment must register this listener on its TabLayout; both still need a look. A test should check that selecting a tab targets the scroller at that tab's index and that unselecting clears the selected state.